The npc name-search handler and the shared reader state disagree on what the buffer holding the last search's ids is called, and that buffer also serves the item search. I want one clear, consistent name everywhere so the code builds and reads honestly.

Today, when PacketOpcode36 finds 250 or more matches, it nulls ReaderState.indices, sets NpcSearch.resetMode to -1 and returns. Otherwise it publishes the count, stores the local indices array in ReaderState.indices, sizes names from resetMode and passes the stored ids, names and 15 to ObjectDefinition.initStringTable. ReaderState itself declares that short[] as componentMesh and clears it under that name, so the two sides probably don't line up. That needs a look before anything else.

I'll give the field a neutral name in ReaderState and use it in all three places here. It isn't npc-specific, since CameraPath puts item ids in it, and calling it indices makes ReaderState.indices = indices hard to read. The declaration, the cleanup and the CameraPath users change with it. A test should check that with 250 or more matches the field is null and resetMode is -1. Otherwise the field should hold the same array initStringTable gets, with names.length equal to resultCount.